Several vendor preset objects, including the Samsung and Oplus ones, each carry their own copy of the same code-name matching against model, device and product strings. Detection should behave identically for every vendor and be maintained in one place, so fixes don't drift between copies.

Today each vendor's detectDevicePreset works the same way. It returns null for a blank model and uppercases the model. It reads Build.DEVICE and Build.PRODUCT, turning null or an exception into an empty string. It then returns the first entry of its own ALL_PRESETS where some code name, uppercased, is contained in the model or in a non-empty device or product string. The bodies are copied verbatim, comments included, so any change has to be repeated in each. I'll move this into an internal helper on DevicePresets that takes the preset list and the model string. Each vendor's detectDevicePreset then becomes a one-line delegation, keeping its Build.MODEL default. That is better than a shared base class because these are plain objects that differ only in their list.

The helper builds a candidate list from the model, device and product and drops empty entries. That matches the old skipping of empty device and product strings, and list order still decides ties. Renaming the parameter from model to modelString could break callers that use named arguments, so I need to check that. The Nothing and Honor presets probably hold the same copy and should be moved over too. Tests should pin down several cases. A null or blank model gives null. Matching ignores case. The first preset in list order wins. Build fields that are null or that throw, as on a plain JVM, leave the model alone to decide.